Sharing the app from Settings sends a Play Store link that does not point to this app. Its id is hardcoded as "androidx.multidex", a library package. Friends who tap the link land on the wrong page or a missing listing. The shared text should link to this app's own store page.

The share helper in Helper builds an ACTION_SEND intent with type "text/plain", subject from R.string.alarm_clock_bedtime_reminder, and a body that ends in a Play Store details URL. The id in that URL is the literal "androidx.multidex". That is the package of a support library, not this app, so every shared link is wrong. The surrounding text and the chooser stay as they are. Only the id needs fixing.

Rather than hardcoding the real package name, which would break again if the applicationId or a build flavor changes, I will append context.getPackageName(). That always matches the installed app. The trailing "\n\n" stays so the link ends cleanly. A test should open Settings, click the share entry, pull the EXTRA_INTENT out of the chooser, and check that EXTRA_TEXT contains "details?id=" followed by the app's package name and a newline. The newline check rules out any leftover suffix.